Sending from the reply editor does not post anything. Pressing send for a note, topic, comment or reply opens one of the toolbar pickers instead of submitting. Separately, as soon as the editor opens, the host is told its content is ready and is handed the topic id and hint text in place of what the user wrote. Pressing send should deliver the typed text, with the title in front for topics, plus the chosen images and attachments. Nothing should be handed over before the user presses send.

Today onCreateView ends by calling listener.contentReady with topicId and the "hintText" argument, plus an empty @ list, images and attachments. The send handler sets sending, disables the send button, then switches on inputType to call submitNote, submitTopic, submitComment or submitReply. For topics it passes getTitleText() plus a newline plus the content. The hosts do not treat those hooks that way. They do their sending in contentReady, and their submit* methods open the toolbar's pickers. So send opens a picker, and the early contentReady from onCreateView probably fires a send of the topic id as text. ReplyBaseActivity's Javadoc even says the first two arguments are topicId and topicHintText.

I could rewire every host so submit* sends and the pickers get their own hooks. That touches every host and the toolbar code. The smaller fix is to keep the hosts' existing meaning and have the editor call contentReady only from the send handler. It passes the content, with the title prefix kept for INPUT_TOPIC, an empty string for the @ text, the still-empty atList, images and attachments. I also drop the call in onCreateView and rename the interface parameters to content and atToText. The Javadoc in ReplyBaseActivity needs the same wording, and I still need to check the other hosts' contentReady implementations against the new argument meanings.

A test should cover three things. Creating the fragment triggers no contentReady. Pressing send calls it once per input type with the right text, including the title-plus-newline form for topics. No submit* method runs on send. The sending flag and the disabled button should still hold, so a double tap does not post twice.